The dialog click handlers in WelcomeActivity check for the bare number -1 to detect the confirm button, and DeleteDialog reports that same literal. It is unclear what the number means and easy to get wrong. Callers and handlers should agree on a clear, standard meaning for "confirm".

Right now, DeleteDialog's click listener dismisses the dialog and calls listener.onDialogClick(mDialog, -1). In WelcomeActivity, two onDialogClick switches match case -1 as "confirm". One just dismisses noticeDialog. The other releases mBluetoothControl, removes clickLogoRunnable from mHandler and finishes. A comment there even has to explain that -1 means the confirm button. Android already defines DialogInterface.BUTTON_POSITIVE with that value, so I'll use it on both the reporting side and the handling side. Behavior stays identical, because the value doesn't change, and the explanatory comment can become a plain note about the Bluetooth release.

I'd rather use the platform constant than define a private one, because readers already know its meaning. I'll update both files together so the sender and receiver can't drift apart. Other places that call onDialogClick with literal numbers probably exist and still need a look. A test should confirm that tapping confirm on the exit dialog still releases Bluetooth and finishes the activity.